The home recommend view model's impression-logger holder is exposed under a plural name, `impressionLoggers`, and it is being renamed to `impressionLogger`. Every handler and callback that reaches a section's logger through it has to use the new name so the module compiles again.

Right now GiftBoxHandler reads `viewModel.impressionLoggers.giftBoxLogger` in two places. The first is where it passes `productLoggers` into the gift box. The second is where it calls `logImpressions` with the current section's items and the log built from `createImpressionLog`. Once the property on the view model is renamed, both of those references break. The fix is just the accessor name: `giftBoxLogger` stays the same, and so do the arguments and the re-log flag, which is the inverse of isFirstLoad.

The same rename has to run through the other callers as well: the keyword, highlight, user-recommend, ten-by-ten, tumblbug, undiscovered, related-product, magazine and favorite handlers. Some of those files also pick up import moves for ImpressionLogger and the JSON helper. I'm not adding a compatibility alias, because I'd rather keep a single name than two that both work. No behaviour should change. A successful compile plus the existing impression-logging tests should confirm the gift box still logs exactly as it did before.